The video player's cache-backed data source factory passes a bare number as its cache behaviour flags. Readers can't tell from the code what the cache does when a cached read fails. I want this spelled out with the library's own named flag, and playback behaviour must not change.

Today the method builds a CacheDataSourceFactory from the cache, the upstream dataSourceFactory and a FileDataSourceFactory for reading cached spans. It passes a null sink factory, so nothing is written into the cache, and a null event listener. The flags argument is the literal 2. The comment explains the null sink but says nothing about the 2, so the error-handling intent is invisible. I believe 2 corresponds to the ignore-cache-on-error behaviour, which falls back to the upstream source when the cache fails. I'll confirm that CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR really equals 2 in the bundled library version before swapping it in.

I'm using the library's constant and not a private constant in this class. That keeps the meaning tied to the library definition and needs only one more import. A follow-up change could combine other flags with a bitwise OR. I don't expect anything else in this file to need adjusting, though other CacheDataSourceFactory call sites may use bare numbers too and are worth a look. A test should pin down that the factory still sees the same flags value. If feasible, it should also check that a failing cache read falls back to upstream and does not stop playback.